The category details screen builds the album-art color palette through opaque, hard-to-read builder and task types, and it launches a background job by hand. The goal is for this code, and the shared no-op listener it uses, to rely on the named AndroidX Palette API. The behavior should stay the same, and the code should be readable and maintainable.

Right now CategoryDetailsActivity wraps originalBitmap in a builder type named b.v.a.b_2.b_3, and I can't tell what that type is from its name. It then constructs a b.v.a.c_2 task with that builder and NoOpListener.INSTANCE, and it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, passing builder.a. All of this only generates a palette in the background, and the listener ignores the result. The public Palette.Builder already offers generate with an async listener, and that method does the background dispatch itself. So I'll use Palette.Builder(originalBitmap).generate(NoOpListener.INSTANCE) and drop the manual executor call and the AsyncTask import. Keeping the explicit executor would leave the code tied to the unclear c_2 type for no benefit.

NoOpListener has to implement Palette.PaletteAsyncListener in place of b.v.a.b_2.d_2 so it still type-checks as the argument to generate. Its doc comment says it declares no members, so it probably relies on a default onGenerated; that needs a look so the class still compiles against the listener interface. PlayerService is getting the same treatment with NotificationCompat and MediaStyle. A test only needs to confirm that the screen still loads the photo and that the palette call completes without a crash.